Icons chosen through the Icons... dialog for a module, such as an EJB JAR, are lost once the archive is saved and reopened. The deployment descriptor keeps the description and display name but writes no icon entry, so the choice silently disappears. Small and large icons should be written to the standard descriptor on save and restored on load, including for web service port components.

Right now `writeCommon` emits only `description` and `display-name`, and `readCommon` reads back only those two. The dialog seems to record its picks as extra attributes on the `Descriptor`, and no node ever serializes them, so they die on the round trip. Because most nodes funnel their common elements through these helpers, adding an `<icon>` element with `small-icon` and `large-icon` children here fixes most descriptors at once. I'll add `writeIcon` and `readIcon` helpers and name the attribute keys as constants so the dialog and the XML code agree. I won't give each node its own code, since that would spread the same logic around.

Edge cases. If neither attribute is set, no empty `<icon>` element should be written. On read, only an existing `icon` child should set the attributes. `WebServicesNode` builds `port-component` by hand, not through `writeCommon`, so it needs explicit calls right after `description`, which is probably where the schema wants the icon. The test should save an EJB JAR with an icon added through the inspector, reopen it, and check that `smallIcon` reads `icons/cart16.gif` and that the entry is in the archive.